The profile screen's code does not line up with the libraries and layouts it uses. Many calls into the Facebook SDK, Google Sign-In, RxJava, AppCompat and ResourcesCompat use short, unclear names that are not part of those libraries' public APIs. Several view-binding names no longer match the layout, one of them a misspelled Instagram id. The screen should use the real public APIs and the current binding names, so that it builds, reads clearly and stays maintainable. Logout, account-status labels, notification toggles, the update banner and the social links must behave exactly as before.

Right now the fragment gets its application context through `r.l()`. It threads its Rx chains with `.h(Schedulers.b())`, `.f(...)` and `.a(observer)`, and handles the Facebook token with `AccessToken.s.e()` and `AccessToken.s.i()`. It starts the Graph request with `graphRequest.l()`, reads the Google account label with `A0()`, and calls `signInClient.v()`/`w()`, `ResourcesCompat.c` and `builder.i(view)`. None of these names say what they do. They probably do not resolve against the published libraries either, so the file is likely not building. The intent of each one can be read from context: the Rx chains run the auth lookup off the main thread and observe on it, the Graph request deletes permissions, and the dialogs set a custom view.

My plan is a one-for-one swap to the documented calls. Those are `FacebookSdk.getApplicationContext()` and `subscribeOn(Schedulers.io())`/`observeOn`/`subscribe`. For the Facebook token it is `AccessToken.getCurrentAccessToken()` and `expireCurrentAccessToken()`, with `executeAsync()` to start the request and `it.error` for the failure check. Google Sign-In gets `signOut()` followed by `revokeAccess()` and `.email`, and the rest are `ResourcesCompat.getFont` and `setView`. I am not restructuring the flows. The comments describe behaviour I want to keep: progress dismissed whether or not the Graph call succeeds, and the switches sending both states. In the `GraphRequest` constructor I pass the callback as an explicit fifth argument instead of a trailing lambda, so the overload is unambiguous.

The binding names have to follow the layout's real ids. Those are `scNewsInformation` and `scMobileAlerts` for the switches, `llAfterLoginView`, and `tvVersionName`/`tvMessage` in the update banner. The corrected spellings are `tvInstagramLogin` and `ivPinterest`. The sibling connected-apps fragment uses the same Instagram id and the same helper calls, so it needs the same fixes to stay consistent. `checkAuth` should use `AuthStatusObserver`, which that fragment already uses, instead of `CheckAuthObserver`. Other call sites change shape too. `ChangePasswordFragment` is created through `create()`. `openInBrowserChooser` becomes an extension called on `mActivity`. `LRFRequest` and the response object are used through Kotlin properties rather than Java getters and setters. Each of these depends on its declaration elsewhere, so I still need to check that they exist with those exact signatures.

There are a few edge cases. Switching `GoogleSignIn.getLastSignedInAccount(context)` to `requireContext()` means a detached fragment now throws instead of passing null. Both call sites sit inside try/catch blocks that swallow the exception, though, so the visible result is the same: nothing happens. The `findViewById<View>` type arguments are only there so the assignment to `socialTextView` infers cleanly. `setChecked` in the notification response still fires the listener only when the state really changes, so the behaviour the comment describes holds. The `disposable` null guard in that callback stays as it is.

I am deliberately leaving the wider structure alone: the repeated `CloudAuthHelper.getInstance` calls and the empty catch blocks. Merging them would mix a behaviour change into what should be a pure API and naming correction, and that would make review harder.

Tests should pin down the following. Facebook logout sends a DELETE to the user's permissions edge with the current token. On success it hides the logout label and expires the token, and it dismisses progress in every case. Google logout signs out and then revokes access. When an account exists, the Google login label shows the account email in brackets. Toggling either notification switch sends both current states as "1"/"0", and a successful response updates both switches and the stored user. The update banner shows the stored version and message. Each social icon opens its URL through the chooser.